Rows in the chat conversation list do not show the other person's nickname as their title. A chat opened from a row has the same problem. The app already fetches each partner's archive when a row is bound, but that information never reaches the chat kit. Each row and each opened chat should be titled with the partner's nickname and use their avatar from the archive. Without that, users cannot tell who they are talking to.

Right now ConversationListAdapterEx, when it binds a row, asks the server for the target user's archive. In the response callback it appends the parsed entries to MainActivity.mDataList_PersonalIn, and that is all. RongIM's user info cache never learns the partner's name or avatar, so the kit has nothing to put in the row title or in the chat screen's name view. The fix is to push that data into the kit once it arrives. I'll put a static helper on MainActivity, next to the shared list, because that is where the data lives. The callback only passes the targetId. The helper locks the list, finds entries whose APPUSER_ID matches, and calls refreshUserInfoCache with the nickname and, when LOGO_IMG is not null, the parsed Uri. The null check matters because Uri.parse would fail on a missing avatar. The list is filled from network threads, so iterating it under its own lock matters. Whether every writer locks the same way still needs a look.

A test should cover two partners. Both row titles should show their nicknames, "小丽" and "小芳". A chat opened from a row should show "小芳" in its name view.